When I dial a number that is saved in my phone book, the in-call screen does not show that contact's name. It should look the dialled number up in the device contacts and show the matching name, for example "Bob", in the name field, so the caller can see who they are calling and not only a bare number.

In onCreate, InCallScreen wires the view model's LiveData (callerNameState, speakerState, toggleState) to InCallScreenObserver instances, each told apart by an integer index. Nothing ever takes the dialled number and asks the contacts repository for a match, so nameTV never gets a phone-book name for an outgoing call. The view model already holds a repository, and I expect its getContactByNumber, which takes the application and the number, to do the lookup. I'll add a contactState LiveData of ContactClass to InCallScreenViewModel. The activity will observe it with a new observer index, 4, and that index has to be handled in InCallScreenObserver so that it writes the contact's name into nameTV. I still need to check how that class does this.

The lookup queries a content provider, so it must stay off the main thread. I'll launch it on lifecycleScope with Dispatchers.IO, so it gets cancelled along with the activity, and use postValue so the result reaches the observer safely from a background thread. The launch is guarded with number?.let so that a missing number skips the query. A contact that is not found probably comes back as null, and the observer has to handle that. The test sets up a contacts provider, grants READ_CONTACTS, dials the contact's number, and waits until nameTV reads "Bob", because the update arrives asynchronously.